Media keys from a headset, and the play/pause buttons in the radio's notification, are forwarded to the base Radio screen. That is wrong when an edition opens its own radio screen for an issue. The keys should reach whichever radio activity the app actually opens, so playback control works for every edition.

Today RemoteControlReceiver builds its forwarding intent with new Intent(context, Radio.class). It copies the key event into that intent's extras and starts the activity with NEW_TASK. That hardcodes the base class. An edition whose intent factory maps the issue intent to a different activity gets the key event delivered to a screen that is not the one playing. The Listen path already goes through PressReaderApplication.instance.getIntentFactory().createIssueIntent(...), and the test now resolves the activity class from that intent's component.

So I take the component from createIssueIntent(null, null, null, null, false). I copy only the component into a fresh Intent, not reusing the factory's intent. That keeps the factory's own extras and flags from mixing with the forwarded key event. The Radio import then goes away.

It still needs a look whether the factory tolerates null arguments and whether it always sets a component. The activity side must handle onNewIntent, which Radio now does.

The test should start the radio through the factory's intent and send media keys and notification actions through the receiver. It should then check that play and pause switch the controls.